The railway element record, meaning position, material, explanation, description, accessory and bridge code, is built in more than one screen. Each screen reads and writes the RailwayElement fields under different names: short codes like wz/cl/sm/ms/fz in one place, and position/materials/accessory in another. Because of this the screens no longer agree with the element class, and the element can't be handed reliably to the picker and back. The goal is for both record screens to fill and show the element in the same way, so the returned value appears as the usual slash-joined text.

The railway point recording activity passes the current RailwayElement to the element picker as extras WZ, CL, SM, MS, FZ and BridgeCode. It reads these back in onActivityResult when requestCode is 0 and data is non-null. It uses the fields wz, cl, sm, ms and fz. The measure-point activity does the same job with position, materials, explain, describe and accessory. The two screens use two vocabularies for one class, so at most one of them can match RailwayElement. I'm settling on a single set of names: place, material, explain, describe and note, plus bridgeCode, which stays as it is.

I keep the intent extra keys unchanged. WZ/CL/SM/MS/FZ/BridgeCode is the contract with the picker activity, and changing the keys would mean editing the picker as well for no gain. Only the field access changes. The display string keeps its order WZ/CL/SM/MS/FZ/BridgeCode, so empty values still show as adjacent slashes. The result is still passed to PointRecorder.setElectricLine.

RailwayElement itself has to declare exactly these field names, and I need to check for any other readers of the old names, such as persistence or export code. A test should start the picker flow with a populated element and check the extras that go out. It should then return a result intent and assert the editText_element text and the fields of the stored element. It should cover a null field too, which String.format renders as "null".